Tidy the cache setup in VideoThumbnailLoader. The constructor computes a cache budget and then copies it into a second local that adds nothing. Drop the redundant step so the sizing reads directly and behaviour stays exactly the same.

Right now the constructor computes maxAreaAllocationForCache as 1024 * 1024 times the memory class, divided by 8. That is an eighth of the heap limit in bytes, which the comment already explains. It then assigns that value to cacheSize and passes cacheSize to the LruCache constructor. The second local is a plain alias. It never changes, and the only place it is used is that constructor call, so it makes the reader wonder whether some adjustment was meant to happen between the two lines.

I will pass maxAreaAllocationForCache straight into new LruCache<String, Bitmap>(...) and drop cacheSize. I could rename the first variable to cacheSize instead, but the longer name and the comment above it already describe the value, so keeping it reads better. The sizeOf override, and so the units it reports, stays as it is. Nothing else refers to the local, so no other code needs to change. The cache capacity is unchanged, so no new test is needed. An existing check on the cache's maxSize, if there is one, should still pass.